The interest-test check in MinatPetunjukTest launches BahasaSolderenActivity directly, so it never exercises the way a student actually reaches it. It should follow the real path: open the interest test's fun-fact screen, press its test button, and land on the language choice from the intent that press starts. That way a broken link between the screens fails the test.

In startButtonsOpenTheTests, the language-choice screen is built with a bare Robolectric.buildActivity and no intent, so nothing checks that any screen leads there. The other tests in this sweep are moving the same way, starting from the real entry point (login, Konseling Pintar home, Kursus dashboard) and building each next screen from shadowOf(...).nextStartedActivity. For the interest test, the entry into BahasaSolderenActivity is probably SolderenFunfactActivity's tesButton. I would set up the fun-fact screen, click binding.tesButton, and pass the started intent into BahasaSolderenActivity. That also keeps whatever extras the fun-fact screen adds, which a bare launch would drop.

This needs an import of SolderenFunfactActivity, and its binding has to be reachable from the test, the way bahasa.binding already is. If the click starts nothing, the intent is null and the next build probably fails unclearly. Asserting the component class name first, as ForgetPasswordTest does, could make that failure clearer. The later assertions stay as they are: bLanjut alone starts nothing, and the language buttons then lead on.